The date range filter's confirm logic is hard to follow because the date picker state it reads is referred to by an unclear type, `o1_2`, and an unclear accessor, `b()`. Nothing says that this is the Material3 date picker or that the value is the selected date in milliseconds. I want this code and the surrounding date filter screen written against the real picker API, so the start/end confirm flow reads plainly. Behaviour must stay exactly the same.

`DateRangeAction` is a `Function0` with several kinds. Kind 1 casts `sourceA` to `o1_2`, calls `b()` to get the picked value, and writes it as the start date, possibly null. It then sets the visibility state to FALSE, and a non-null start date is what makes `DateFilterUi` show the end dialog. The default branch reads `sourceB` the same way. With no picked end value it emits no range, but it still clears the start date so the end dialog closes. The kind-2 constructor takes an `o1_2` too, and it deliberately puts the picker in `sourceB` and the callback in `sourceA`. `o1_2` is in fact the Material3 `DatePickerState`, and `b()` is `getSelectedDateMillis()`.

I'll retype the constructor parameter and both casts as `DatePickerState` and call `getSelectedDateMillis()`. I'm keeping the casts and the swapped `sourceA`/`sourceB` layout as they are, because the default branch relies on that layout. I won't keep `o1_2` around as an adapter, since that would leave two names for one thing. The same swap has to happen where the state is created and passed along:
- `rememberDatePickerState` in `DateFilterUi`
- `DateFilterScreenContent`
- `DatePickerDialogContent`
- the matching chip, button and dialog calls

A test should pin down two things. Confirming the start dialog stores the selected millis, including null, and hides the dialog. Confirming the end dialog with nothing selected emits no range but still clears the start date.